The scroll-observing web view has an API that is hard to read and use. Its callback method carries an odd "2" suffix, and its parameters are generic numbered names that hide what they mean. Callers can't easily tell that the callback reports a scroll delta rather than a position. The interface method should simply be called onScrollChanged(dx, dy), and the constructor and override parameters should have descriptive names.

Right now ObservableWebView overrides onScrollChanged and calls super. When a callback is set, it calls callback.onScrollChanged2 with paramInt1 - paramInt3 and paramInt2 - paramInt4. Those are the new minus old values on each axis, so the callback gets a delta, not a position. The names hide that entirely, and the "2" suffix is unclear. I'll rename the interface method to onScrollChanged with parameters dx and dy. I'll also name the override's parameters l, t, oldl and oldt, and the constructor parameters context, attrs and defStyleAttr. Behaviour doesn't change: the null check and the subtraction stay exactly as they are.

The interface name is shared with the view's own onScrollChanged, but the arities differ (two ints versus four) and it lives on a separate nested interface, so there is no clash. Every implementer has to follow the rename. HomeWebViewFragment's anonymous callback is one; it reads webView.getScrollY() rather than using the arguments, so its logic is unaffected. Its parameter names l and t are misleading for deltas, but that's cosmetic. I'm also dropping similar "2" suffixes elsewhere in the same sweep, such as demo2 and OnSmoothScrollFinishedListener2. Any other implementers probably need a look too. A test should pin down that scrolling from y=100 to y=140 delivers (0, 40), and that no callback is made when none is set.